The audio event channel forwarder is written against short, unclear type and method names (d_2.b_2, c_2, l_2.e, a(), b()) instead of the Flutter plugin API it actually implements. That makes it hard to read, review and wire into a host-side test that drives the engine's channels. I want it expressed in terms of the Flutter messenger, event channel, stream handler and event sink, plus the Kotlin null-check helpers, with its behaviour unchanged. Events still go only to the currently attached sink and are dropped while none is attached. The rest of the audio code should line up with it.

Today the forwarder takes a messenger of type c_2, builds a d_2 with the given id, and installs a handler whose a(arguments, sink) stores the new sink and whose b(arguments) clears it. The class also implements d_2.b_2 itself, so callers can treat it as a sink. Its a(), error and success methods read the sink field once into a local and call through only if it is non-null. Parameter checks go through l_2.e. The shape clearly matches a Flutter EventChannel with a StreamHandler and an EventSink, but nothing in the names says so. That is the whole problem: the logic is fine, and the vocabulary hides it.

So I am renaming rather than redesigning. The forwarder takes a BinaryMessenger, calls setStreamHandler on a new EventChannel, and implements EventChannel.EventSink through onListen, onCancel, endOfStream, error and success. The null checks become Intrinsics.checkNotNullParameter. I am keeping the single read of the sink field into a local in every forwarding method. A cancel that nulls the field between the check and the call must not cause a null dereference, and the existing comment documents exactly that. A new listen still simply replaces the earlier sink, and events sent while detached are still dropped rather than queued. I am not adding buffering or synchronisation, because the class comment states the drop behaviour as the contract.

The callers have to move too. AudioPlayerHandler's constructor should take an io.flutter BinaryMessenger, and its MethodChannel and Result fields and media3 types need the same treatment. EmbedCodes should read mediaMetadata.extras. A test on a Robolectric host that hears the engine's channel traffic should pin down four things: success before any listen produces nothing; after a listen, success, error and endOfStream each arrive once on that channel; a second listen takes over; and after cancel nothing more arrives.